The add-friends screen decides which status view to show by comparing searchUser.friendRequestStatus against the bare numbers 1 and 2. Its doc comment also calls these "status 1, status 2". Readers cannot tell what those states mean without searching elsewhere. Each check should name the friend-request state it means, and the documentation should match. The visible behaviour must stay exactly the same.

updateSearchUserStatusView hides the five status views and then shows exactly one, in a fixed priority. First comes the "is you" text, then already-friend. Next, friendRequestStatus == 1 shows textPendingApproval and == 2 shows buttonApproveFriend. Anything else falls through to buttonAddFriend. From the views they drive, 1 probably means "request pending" and 2 means "approve". The chat-friend screen repeats these comparisons, for example friendRequestStatus != 1 in the contact bar, and does the same with locationshare 0, 1 and 3. That duplication is the real problem. I'm replacing the literals with named constants on ModelUser, FRIEND_REQUEST_PENDING and FRIEND_REQUEST_APPROVE, so that both screens share one definition. I prefer the model over private constants in each activity because the values describe the model's field.

The constants must keep the values 1 and 2 exactly, since the server's field values have not changed. The branch order and fall-through stay as they are. I'll update the doc comment to use the constant names, and check that any other literal comparisons on friendRequestStatus get the same treatment. A test should cover each status value (pending, approve, any other value) together with isfriend and the self case. It should assert which single view is visible, confirming the priority order is unchanged.